The Compose screens in this file no longer compile. The legacy AvatarView widget they embed has moved out of the old views package into the UI components package. The currency list's item name can also now be null. The screens should build again and show avatars and currency names as they did before.

Two composables, ChannelItem and the AvatarView wrapper, build the classic widget through AndroidView using the fully qualified name com.cyrovio.base.views.AvatarView. Now that the class lives in com.cyrovio.base.ui.components, both factories point at a class that no longer exists. I am keeping the fully qualified name rather than adding an import. That avoids a clash with the local composable that is also called AvatarView, which is probably why the name was spelled out in the first place. The update lambdas still call showAvatar(channel) and showAvatar(identity, size). I still need to check that the moved class keeps both overloads.

In WithdrawApplyScreen, Text receives item.name. The currency model's name is now nullable, so I fall back to an empty string. That compiles and shows a blank label, where throwing or skipping the row would be worse. The selection highlight compares ids and is unaffected. A quick check should confirm that these screens build and that a currency with no name renders without crashing.